Callers of the wallet card input views still go through explicit setter methods such as setStartIcon and setDivider. That reads clumsily in Kotlin and doesn't match how other view attributes are assigned. The icon and divider should be settable as plain Kotlin properties, with the same visual behaviour as today.

Right now AddCardFragment calls walletCardNumber.setStartIcon(...) to pick a drawable. It uses CardType.typeMatcher on the space-formatted number and chooses the VISA glyph, the MASTERCARD glyph, or the generic card icon. It also calls walletCardAlias.setDivider(...) with View.VISIBLE or View.GONE, depending on the switch state. The custom input view is probably changing in another file so that startIcon and divider become Kotlin properties whose setters do the work. Once that happens, the fragment has to move to property assignment or it won't compile against the new API, or it ends up with redundant Java-style calls.

The change here is mechanical. I keep the same when and if expressions and turn each call into an assignment, so the same values reach the view. I still need to check the other call sites of setStartIcon and setDivider across the project, and make sure the property setters keep their side effects, such as actually updating the drawable and the divider visibility. A test should pin down that typing a VISA or Mastercard prefix still shows the matching icon, and that toggling cardSwitch still shows or hides the alias divider.